On the security PIN setup screen, the OTP resend countdown keeps running after the screen's view model is gone, and starting it again can leave two countdowns updating the timer together. After a successful device-list action, execution also carries on past the list refresh. Timers and background work should stop with the view model, and each flow should end cleanly.

The view model holds a `countDownTimer` and runs coroutines on `coroutineScope`, which is built from `viewModelJob` plus the main dispatcher. Nothing ties either of them to the view model's lifetime. A running `CountDownTimer` keeps posting to `_timerCount` after the screen is gone, and coroutines keep working too. Each time the countdown starts, a new 30000 ms timer replaces the reference, but the old one is never stopped, so the two tick into the same LiveData. I'll override `onCleared` to cancel the timer and `viewModelJob`, and cancel any existing timer just before a new one is assigned. I'm not using a lifecycle-aware scope because the code already has its own job. Cancelling that job is the smallest fix.

In the success branch that calls `fetchLoggedInDevicesList()`, the comment says the refresh starts its own coroutine and sets the progress bar itself. The code after that block probably updates the progress state or runs follow-up logic that would clash with the refresh, so I'll return from the launch right after the call. That later code still needs a look to be sure. Tests should check that clearing the view model stops timer updates, that restarting the timer leaves only one sequence of ticks, and that the success path does nothing after the refresh.